Screens built on the shared base activity have no common way to show a loading indicator while a request runs. They also have no early setup step before their views are initialised, and no shared way to set a title view. Each screen has to improvise these. The base should provide all three so that screens such as the server-ID and verification-code screens can rely on them.

Today WKBaseActivity's onCreate builds the view binding, sets it as the content view, then calls initView, initListener and initData in that order. There is no loading popup owned by the activity. There is also no hook that runs before initView, which is where a screen would create its presenter. Subclasses that need a spinner during network calls would each build their own. I want one LoadingPopupView created per activity in onCreate and exposed as a public field, so subclasses and helpers can show or dismiss it. It gets a PopupState assigned to its field `a`; the name is unclear, but the popup probably expects that state object to be present.

I'll add initPresenter as an empty overridable method, called after setContentView and before initView, so presenters exist when views and listeners are wired. setTitle(TextView) will be an empty default for screens to override. A test should confirm the call order and that loadingPopup is non-null by the time initView runs. Subclasses that already define these methods still need a look for signature clashes.